MyVideoFragment no longer fits the reworked list-fragment base class. That base now takes type parameters for the item and presenter types, and the person presenter's data is reached differently. The personal video list needs to build and show its videos again, typed against PersonPresenter like the other "mine" pages.

MyVideoFragment still extends a bare BaseListFragment(). It reads presenter?.videoListData as a property. Elsewhere BaseListFragment now takes three type arguments, as in VideoFragment's <Any, VideoListEntity, HomePresenter> and MyMessageFragment's <Any, MessageListEntity, PersonPresenter>. The sibling fragments now call PersonPresenter's data through getter functions such as getMessageListData() and getRecordListData(). So I declare MyVideoFragment as BaseListFragment<Any, VideoListEntity, PersonPresenter>. That types `presenter` directly, with no cast like the one MyMessageFragment keeps. I switch the observer to presenter?.getVideoListData(). The ValueListener<List<VideoListEntity>> still forwards to onDataLoaded.

The fragment also needs a field to hold its VideoListAdapter. I add a nullable `adapter` of that type, as CarSearchFragment does with carAdapter. I still need to check that the name does not clash with anything the base class declares. A test should confirm that a video list posted through getVideoListData() reaches onDataLoaded and fills the list. It should also confirm that the refresh indicator still finishes.